The ad callbacks on the modules manager take parameters named `impressionLevenueUsd`, `adUnitId` and `ad_unit_name`. The names are misspelled, mix naming styles and do not say what callers actually pass. The signatures should state plainly what they carry — revenue, network and ad type — so integrators and advertising providers read them correctly.

Right now `onAdLoaded` on `MRGSModulesManager` takes a double and two strings, and `onAdOpen` takes one string. Each loops over `mrgsModules` and forwards the arguments unchanged to every module that is an `MRGSAdvertisingProvider`. The forwarding is correct. The trouble is the parameter names. "Levenue" is a typo. `ad_unit_name` uses snake case where the rest of the file uses camel case. In `onAdOpen`, `adUnitId` probably does not describe the value callers pass; going by the intended meaning, it is the ad type.

I'll rename the parameters to `revenue`, `network` and `adType`, and `onAdOpen`'s parameter to `adType`. I'll keep the types and argument order as they are, so no caller or provider implementation has to change and the behaviour stays the same. I still need to check whether the `MRGSAdvertisingProvider` interface and its implementations use the same misleading names, and rename them too if so. A test only needs to confirm that each value reaches every advertising provider in the same position.